Image loading is split across several package locations and method names (load, loadAvatar) depending on which screen you look at, so views like the cartoon album card don't share one loader. Every screen should load covers and avatars through a single shared image loader with one consistent call.

CartoonAlbumView currently imports ImageLoader from comic.shared.core.util and calls load(imageView, item.getCover()) after sizing the image height from the width. Other screens reach ImageLoader through different packages, comic.shared, core.common.app and app.comic.core, and MineFragment uses loadAvatar. Consolidating into one ImageLoader in app.core.util with a single loadImage(ImageView, String) method means this view only needs its import and call updated. Keeping a separate load alias would leave the old packages alive, so I'd rather move every caller. The new loader tags the view with the URL and only sets the bitmap if the tag still matches, which matters for recycled album views. An empty cover URL just sets the tag and returns.

The same rename has to land in ChaptersDialog, DetailMoreActivity, MineFragment and CartoonDetailActivity. The remaining references to the old packages across the project still need a look so nothing fails to compile. A test should check that a cover appears for a valid URL and that a view reused for a different item never ends up showing the earlier image.